The member discount "more" list screen talks to its pull-to-refresh layout and its status-layout helper through unclear one-letter calls and an oddly named load-more listener. Sibling screens use the same one-letter names for different things, so nobody can tell what a call does without digging. The same screens also create the status helper and switch loading and error views under several different names. I want this screen, and the other list screens, to use readable, consistent names for refreshing, loading more and showing status, while paging, refresh and error behaviour stay exactly as they are today.

Today initView turns load-more on with mRefreshLayout.k(true), sets a refresh listener under a proper name, and registers load-more through b(...) with an anonymous a_2 whose callback is a(RefreshLayout). The status manager comes from StatusLayoutHelper.createStatusLayoutManager, and the screen calls showLoadingLayout and showErrorLayout. After each response, and in loadFailure, the code calls u() and then t() to end the load-more and refresh animations. The names say nothing, and they are not even consistent: a sibling activity uses a(true) for the same "enable load more" that this fragment writes as k(true), and m()/n() where this file has u()/t(). That is the real problem. A reader cannot check that the right animation is being stopped.

I'll switch to the readable SmartRefreshLayout API. That means setEnableLoadMore, setOnLoadMoreListener with an OnLoadMoreListener and its onLoadMore callback, then finishLoadMore followed by finishRefresh, in the same order as before. On the status side I'll use a single factory, createManager, with showLoading, showError and showEmpty, so this fragment matches the activities and fragments being updated alongside it. Those include one that used StatusLayoutHelper.create and another that registered with EventBus through a one-letter call. Renaming only this file would leave the helper with several names for one factory, so the helper and every caller of the old names have to move together. The rest of the project still needs a search for leftover callers.

Behaviour must not change. Refresh still resets mPage to 1, reloads, and turns load-more back on. Load-more still increments mPage before the request. A page with fewer than 10 items still switches load-more off. A page of exactly 10 still allows one more request, and that request may come back empty. A non-zero errCode still replaces the success layout with the error layout and shows the message as a toast. Both finish calls still run on success and on failure, so the spinner never hangs. initData still shows the loading layout before it asks for page "1".

A test should check three things. First, refresh resets to page 1 and turns load-more back on. Second, a short page turns load-more off while a full page of 10 leaves it on. Third, both the success and the failure paths end with the load-more and refresh animations finished. The error path should leave the error layout showing. It compiles only if no old name survives anywhere.